Switching accounts in the login screen misbehaves. When the saved account turns out to need phone or FQ-account login, the activity restarts itself and finishes, yet still tries to put the login form into the finishing screen. The fresh screen then knows nothing about the account it was restarted for and just starts over. A restart for an account switch should open on a screen showing the last logged-in account, ready to log in with it. The phone and FQ-account forms should appear in place. Leftover loading or logging-in dialogs should not stay on screen.

Right now `showPhoneLogin` and `showFqAccountLogin` both begin by calling `restartAsSwitchAccount(account)`. That starts a new `LoginActivity` from `createIntent(this, true)` and calls `finish()`. The method then goes on to build a `PhoneLoginFragment` or `FqAccountRegisterOrLoginFragment` and hand it to the activity that is going away. The new activity gets no account, so `onCreate` just calls `presenter.start()` again. The form lands in a dead screen and the restart forgets who was switching. `SwitchLoggedinAccountFragment` already exists to show one logged-in account, but nothing feeds it. Its `switchCallback` is never assigned, so its `loginTimeoutTask` would throw a null pointer exception when it runs.

I'll split the two jobs. `restartAsSwitchAccount` puts the `AccountInfo` on the intent under the `key_account_info` string resource. `onCreate` reads that extra. If it is present, `onCreate` shows the switch fragment with the account in its arguments instead of calling `presenter.start()`. Without the extra it behaves as before. `showPhoneLogin` and `showFqAccountLogin` stop restarting. They dismiss the logging dialog and replace the fragment in the current activity.

The switch fragment needs a callback. `LoginPresenterImpl` already has the login-by-type logic inside `onAutoLogin`, so I'll pull that out into `loginWithAccount`. The presenter then implements `AccountSwitchCallback`, with `onAutoLogin` delegating to it. The fragment takes the presenter through `setPresenter` by typing `BaseView` to `AccountSwitchCallback`. In the activity, the presenter field is cast to `AccountSwitchCallback`. That works because `LoginPresenterImpl` implements both interfaces, but it breaks if another presenter is ever injected. `showAccountList` stays empty, since the switch screen shows only the single account it is given. The fragment's `onDestroyView` should also dismiss `loggingInDialog` next to the popup. Separately, `FirstLoginFragment.showAccountFragment` should hide loading. Its checkbox drawables need to come from the SDK's own `R`, not `androidx.appcompat.R`. I still need to check who calls `restartAsSwitchAccount` now that these two methods no longer do. I also need to confirm that `AccountInfo` is `Parcelable`, as `getParcelableExtra` requires.

Tests should pin down the following. An intent carrying an account shows `SwitchLoggedinAccountFragment` and does not call `presenter.start()`. An intent without one calls `start()`. `showPhoneLogin` and `showFqAccountLogin` leave the activity unfinished and show their fragment. `restartAsSwitchAccount` sends the account in the extra. The fragment's timeout task reaches `loginWithAccount` with the same account. `onAutoLogin` still routes by login type through the saved account.